The detection result converter builds its output maps with a project-local pair type and map helper that duplicate what the Kotlin standard library already provides. Having two parallel ways to express a key/value pair and build a map makes the code harder to follow and keeps custom types alive for no clear benefit. The converter should build its maps with the standard Kotlin pair and map builder. The maps it hands back must keep exactly the same keys, values and nesting for segmentation and text results. Subject maps must still accept the optional entries added after they are created.

Right now `DetectionResultConverter` builds two kinds of maps through `MapUtils.mapOf` fed with `SizePair` instances. For a segmented subject it builds a map from startX, startY, width and height. If present, it then puts confidenceMask and bitmap into that same map. For a text result it builds a "text" entry and a "blocks" entry and combines them into a two-entry result map, which goes to `result.a`. The need is not a behaviour bug. The project keeps its own pair type and map builder next to Kotlin's, and this converter is one of the places that still depends on them.

I am switching to `kotlin.Pair` and `MapsKt.mapOf` rather than something like building a `LinkedHashMap` by hand. The file already imports `LinkedHashMap` and could do that, but that would make the call sites longer. The existing code was clearly written against a mapOf-style builder, and Kotlin's version has the same shape, so each call site keeps its structure. The main risk is the comment about mutability. The subject map is written to after construction, so whatever `mapOf` returns must accept `put`. I believe the stdlib's multi-pair `mapOf` returns a `LinkedHashMap` that is mutable from Java, but that is an implementation detail rather than a contract. I need to confirm it for the Kotlin version in use. If it doesn't hold, the subject map has to be copied into a mutable map first. Insertion order probably also matters to consumers reading the maps, and a linked map would keep it.

Other parts of the project probably also use `MapUtils` and `SizePair`. Those callers need the same switch before the helpers can be deleted. I'll search for remaining references rather than assume this file was the last one. The `CollectionUtils` import stays in use here, so it is not part of this.

A test should pin the output shape. A segmented subject should yield startX, startY, width and height with the subject's values. When a confidence mask or bitmap is present, those entries should be added without an exception, which covers the mutability concern directly. A text result should yield a map with exactly "text" and "blocks". Following the example in the comment, one block with one line holding two single-symbol elements should give one block, one line, two elements and one symbol each.